The constructor of PinKeyStore builds the encrypted preferences twice: once normally and again in the retry after a failure. Both copies spell out the same master-key and encryption-scheme setup in full, so a change to one could easily miss the other, and the first and second attempts would then quietly behave differently. I want the setup written in one place, with the constructor's behaviour, the retry and the error logging left exactly as they are.

Today the constructor stores the context, then inside a try builds a MasterKey with the AES256_GCM scheme and passes it to EncryptedSharedPreferences.create with getPrefsName(), AES256_SIV for keys and AES256_GCM for values. If that throws a GeneralSecurityException or IOException, it logs "DBCryptor: %s" under LogTags.DATABASE and repeats the same block word for word, logging again if the second attempt fails. The two blocks match now, but nothing keeps them matching.

I will move the key and preferences construction into one private method on the class. It returns SharedPreferences and declares both checked exceptions, so each existing catch still sees exactly what it does today. Both the first attempt and the retry assign prefs from that method. It can read the context field because the constructor sets this.context before it makes either call. A lambda or a small loop around one attempt would also remove the copy, but a plain method keeps the two try/catch blocks and their separate log messages as they are and is the easiest to read. SharedPreferences probably needs to be imported already for the prefs field, but I still need to check that. getPrefsName() is still called on each attempt, as before.

Nothing outside this class has to change, since callers see the same constructor. A test should confirm that a normal construction still yields usable preferences under the name from getPrefsName(), and that a failure on the first attempt still leads to exactly one retry with the same logging.